The WifiScanner class relies on two project-local helper classes for routine work. It uses them for null/uninitialized checks, equality checks and trimming quotes from the SSID. The same functionality already exists in the Kotlin standard library, which the file uses for collections anyway. Having parallel helpers means duplicated code, inconsistent exception types across the codebase, and extra maintenance. The goal is for WifiScanner to use the standard Kotlin runtime equivalents directly, with the same observable behaviour. Uninitialized fields should fail with Kotlin's standard uninitialized-property exception, and SSIDs should still lose one surrounding quote on each end.

Right now WifiScanner imports app.regex.RegexKt and checks.Checks. It calls Checks.throwUninitialized whenever scanResultsReceiver, scannerCallback or the periodic scan task is null. It uses Checks.areEqual to compare ByteOrder.LITTLE_ENDIAN with the native order before reversing the IP address bytes. It uses RegexKt.removePrefix/removeSuffix to strip a single double quote from each end of the SSID. Each throwUninitialized call is followed by an explicit `throw null`, which only satisfies the compiler's flow analysis. The helper is expected to throw first.

These helpers duplicate what kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt already provide. The file already imports kotlin.collections.ArrayDeque and CollectionsKt, so it depends on the Kotlin runtime and can use it for these calls too. Another file in the project is also moving from a local kotlinsupport.Intrinsics to kotlin.jvm.internal.Intrinsics. That suggests a broader move to the real runtime classes rather than local copies. I could keep the wrappers and make them delegate, but that keeps an indirection with no value. Calling the standard methods directly is simpler and makes the thrown exception type, UninitializedPropertyAccessException, match what Kotlin code elsewhere produces.

The substitutions are one-for-one. Intrinsics.throwUninitializedPropertyAccessException(name) replaces each throwUninitialized call at every site: the scan start path, the callback start, stopScanning, and the receiver unregistration path. I keep the trailing `throw null` so control flow stays unchanged. Intrinsics.areEqual does a null-safe equals, so the byte-order comparison still behaves the same. StringsKt.removePrefix and removeSuffix on String remove the affix only if present, and only once. That matches the comment's description of stripping one quote from each end. Edge cases still need care. An SSID that is null is already replaced by an empty string before trimming. A lone `"` first loses its prefix and then has nothing left to lose as a suffix. SSIDs without quotes pass through untouched. I also need to update the stopScanning comment, which names Checks.throwUninitialized, so it describes the exception rather than the old helper.

Beyond this file, other users of Checks and RegexKt probably need the same treatment. One other file still imports util.Checks, which needs a look to see whether it is the same helper. The local helper classes can only be deleted once nothing references them. The build also has to expose kotlin.jvm.internal and kotlin.text to Java sources, which it presumably already does given the existing collections imports.

Tests should pin down a few behaviours. The SSID `"MyNet"` becomes MyNet. An unquoted SSID stays as is. A null SSID and a null BSSID become empty strings. The IP conversion yields the same dotted address on little-endian hosts. Calling stopScanning before a scan task exists throws UninitializedPropertyAccessException with the property name in the message. Starting with a missing receiver or callback fails the same way.